The canvas still uses the main class's old names for its static instance and music player, which now point elsewhere; the old player name now holds the player profile. Hiding the game must still pause it and stop the music. The canvas thread also loops forever, so shutting down never ends it.

Today run() spins in while (true), so the canvas thread outlives the MIDlet even when destroyApp calls canvas.stopThread(). The loop already has a thread field available, so I'll loop while thread != null rather than add a separate running flag. That only works if stopThread clears the field, which I still need to confirm. The thread then exits after the frame it is running, so the last sleep or frame still finishes. The key translator and hideNotify both reach CMainApp.game. That instance is now CMainApp.app. The key path keeps its null guards on the app and its canvas before calling getGameAction.

In hideNotify, the music is now bgmPlayer. The player field is an ItemInfo profile now, so calling stop() on it would be wrong. bgmPlayer can be null on devices without MIDI, so the null check stays, and the stop call stays inside its try/catch. Other references to the old names, like those in Scene, need the same rename. A test should hide the canvas with sound on, then check that hidden and paused are set. It should check that the music is not STARTED, that frames stay frozen on the pause screen, and which soft key resumes.